In the music affirmations list, a song with no cover art can show another song's cover picture when rows get recycled during scrolling. Each row should show only its own song's artwork, and rows for songs without art should show none, so the list never mislabels a song.

Right now getView in MusicAffirmationsAdapter sets the song title and path on the row, then decodes the cover art bytes with BitmapFactory.decodeByteArray and sets the bitmap, but only when getCoverArt() is non-null. When the bytes are null it does nothing to mImgCoverArt. The adapter uses a view holder, so rows are probably recycled. A recycled row whose last song had art then keeps that bitmap for a song that has none. The comment says the image view is simply left as it was, which is exactly where the bug comes from.

The fix is to clear the image explicitly in the null case by setting a null bitmap. That matches the text fields, which are always overwritten. I could show a placeholder drawable instead, but that changes how the list looks, and the goal is only to drop the stale art. I'll reword the comment to match. Decoding still happens on every call, and that stays as it is. Empty but non-null byte arrays still take the decode path, and decodeByteArray probably returns null for them, so those rows are cleared too. A test should bind a row with art, then bind the same view to an affirmation without art, and check that the image view's drawable is gone.